On restart, Hibernate's schema update adds database foreign keys for several schema and service associations, starting with the timer task's link to its gather service definition. Our existing delete paths leave rows that these constraints would reject. The restart should no longer create such constraints.

SchemaTimerTask maps getGatherServiceDefinition as an eager @OneToOne through the serviceId join column with cascade ALL. With no constraint name given, the schema update generates an FK from serviceId to the service definition table. Our deletes can leave a timer task pointing at a service definition that no longer exists, and the generated key would reject that. I want the mapping and its cascade left as they are, with only the DDL dropped. Annotating the getter with Hibernate's @ForeignKey(name = "none") tells Hibernate 3 to skip that constraint, which is why I add the import. Rewriting the delete order would be riskier and would touch code that depends on today's behaviour.

The same treatment goes on the other associations the deletes break: the GatherServiceDefinition mappings, the DatasetDefinition many-to-one, SchemaTableInfo columns, SchemaBaseInfo's store definition, and both sides of the category many-to-many (name and inverseName). A test should build the update script against the live metadata and assert that none of the known generated FK names appear. Databases that already have these keys probably still need a manual drop, and I should check that.